The quick-address sync, which fetches the saved home and company addresses from the server and caches them in shared preferences, still calls the old helper classes: ServerReqSetting for the request and SpUtil.spWriteStr for storage. The rest of the project is moving to the renamed helpers, SettingRequest and SpHelper.putString. Once the old names go away this class will no longer compile. Bring this class in line with the new names. How the sync behaves must not change: same preference file, same keys, and the same rules about when values get written.

Right now QuickAddressUtil starts a background thread and calls ServerReqSetting.getQuickAddress(). It logs the returned map and, if the map is not null, reads the status and parses the JSON. It then writes the home and company values into the "quick_address" preference file with SpUtil.spWriteStr. The code follows one rule, stated in a comment: latitude and longitude are written only as a pair, and only when both are non-blank. Any blank value leaves whatever was saved before in place. The addresses are written only when non-blank too.

The problem is the dependency on the old helper names. The request and preference utilities are being renamed to SettingRequest and SpHelper, and SpHelper exposes putString in place of spWriteStr. I will swap the imports and the call sites and nothing else. I could also fold the repeated BaseApplication.getContext() calls into a local, or add a small helper that writes a lat/long pair. I'm leaving those out so the rename stays mechanical and easy to review. I do need to check that SpHelper.putString takes the same arguments in the same order: context, file name, key, value. I also need to check that it stores values the same way, so that readers of "gohomelatitude", "homeAddr", "gocompanylatitude" and the other keys still find them. The same goes for SettingRequest.getQuickAddress: it should still return a Map<String, Object>, or null on failure, because the code here relies on both.

The edge cases stay as they are. A null map skips all writes. A JSONException is still logged through LogUtils.logError. Blank coordinates, or only one coordinate being present, still leave the stored pair untouched. The file name and key strings do not change, so values cached before the rename are still read correctly afterwards. Other classes that import ServerReqSetting or SpUtil probably need the same update, and I'll search the project for any remaining references.

A test should stub the request to return a success payload. It should then assert that all six keys land in "quick_address" with the expected values. It should also check that a payload with one blank coordinate, or a blank address, leaves the earlier stored values unchanged, and that a null response writes nothing.